On the idle report screen, the separators between rows in the list are drawn as if the list were horizontal, so they look wrong in the vertical list. Also, any failure while reading the intent extras or parsing the date fails silently, which leaves fields blank with no clue why. Row dividers should match the list, and such failures should show up in the log.

The activity sets up its RecyclerView with a DividerItemDecoration that uses the HORIZONTAL orientation. The rows are laid out by a staggeredGridLayoutManager, and they are probably stacked vertically, so a horizontal divider draws a thin vertical line along each item's edge instead of a rule between rows. I switch the decoration to VERTICAL so the separators sit between stacked items. I'll look at how staggeredGridLayoutManager is built to confirm it is vertical.

The other issue is the one try block that wraps every extra read and the date parsing. Its catch is empty. When something fails, for example a null from getStringExtra or a bad date string, every later step is skipped, the views set earlier keep their values, and the rest stay blank with nothing logged. I don't restructure the try. The skip behaviour stays the same, and I only add a Log.e with a tag, the message and the throwable so the stack trace is kept. The nearby comment says the failure is dropped without a log, so it has to change to say the failure is only logged. A quick check on a device should confirm that the dividers fall between rows and that a missing or malformed extra produces a log entry.